The recurrence picker and nearby item-editor code are hard to follow because names and comments no longer match what the code does. The field behind the "every N months" box for the monthly-by-weekday option is named as if it held a day. The comments on leaving the screen claim back press and discard skip saving, which is wrong: pausing saves whenever the file is editable. The listener classes have similar misleading names and a bare dialog number. I want names and comments that describe the real behaviour, with nothing the user sees changing, so future recurrence fixes are not built on wrong assumptions.

The picker has a field called monthlyDayEdit, bound to etNoMonthly3. Its only uses are in the monthly-weekday branch. When loading type 8 it is filled from the recurrence's second value. When saving, the first value is packed from the ordinal and weekday spinners with a multiple of 65536, and the second value comes from this box. So the box holds the "every N months" interval for the weekday rule, not a day of the month. The day part lives in monthlyDaySpinner. I am renaming it to monthlyWeekdayEveryEdit, which fits beside monthlyEveryEdit and makes the split between the packed first value and the interval second value clear. I am keeping the view id etNoMonthly3 so the layout does not need to change.

The lifecycle comments matter more than the field name. onPause calls saveItem whenever editable is true, or else shows the read-only toast, and then sets RESULT_OK. Pausing happens on every way off the screen, so the old claim that back press and discard skip saving is false. The new onPause comment says edits are always saved there, and that the discard button finishes before any setResult, so the caller gets RESULT_CANCELED and restores its earlier recurrence. Before I rely on that wording, I want to check how the discard handler and the caller's result handling actually behave alongside the setResult inside onPause. The onBackPressed comment should say it sets RESULT_OK and that onPause then does the save. I am only fixing comments here, not changing the flow.

The same naming cleanup reaches the item-editor helpers. In the add-person and add-category OK listeners, the field typed as a New*Listener is renamed to match its type. In DoneClickListener, recurList becomes recurrence, tag becomes parentId, sched becomes reuse, and leafId becomes copyId, because that value is the id of the copy that scheduleNextRecurrence creates. The three time click listeners now call showDialog with a named ItemEdit.TIME_DIALOG_ID instead of the literal 2. That constant has to exist in ItemEdit with the value that dialog creation already switches on.

None of this should change behaviour, so a test should pin the round trip. A monthly-weekday recurrence with a given ordinal, weekday and interval should load into the spinners and the interval box. It should then save back to the same packed first value and the same interval in the second value. The time buttons should still open the same dialog, each with its own time mode.